The click spans in the dictionary view still use the old selection manager class, `SelectTextManager`. It is being replaced by a single `SelectionManager` in `app.selection.popup`. Taps on a disambiguation entry need to respect the same current selection as the rest of the app. That way a tap made while a selection is showing does not also trigger a jump.

Right now `DisambiguationSpan.onDebouncedClick` checks whether the widget is a `ClickableTextView`. If it is, it gets `SelectTextManager.getInstance()` from `app.core.translator.selection.popup` and asks `canShowCursor()`. If that is true, the tap goes to selection and no jump happens. The selection state now lives in `SelectionManager`, a singleton in `app.selection.popup`. It keeps the highlighted view and the word popup. Its `canShowCursor()` is true while that view is still highlighting. The old manager probably no longer reflects the current selection, so this span would ask the wrong object.

The smallest fix is to switch the import and the `getInstance()` call to `SelectionManager`. The local variable name and the rest of the method stay the same. I could drop the check or move it into `DebouncedClickableSpan`, but `PhraseClickSpan` is being switched in exactly the same way, so a straight swap keeps the spans consistent. Other users of the old class still need a look. A test should check that tapping a disambiguation span while a highlight is active causes no jump, and that it does jump once the highlight is cleared.